When a search finds fewer than 15 songs and there is no further page to fetch, the loading spinner never goes away and the few results found are never displayed. Also, after the first search, later searches behave wrongly: titles seen earlier are skipped, and the automatic follow-up fetch never happens again. Each search should start fresh and always end with results or the empty state shown.

In SearchResultTask, when mVideoList has fewer than 15 rows and isRetry is false, the code sets isRetry and returns unconditionally. If mWrapper1.hasNextPage() is true, that return is correct, because the next SearchResultTask will finish the work. If there is no next page, it returns without calling dismissProgress and without reaching the adapter refresh further down, so the progress stays up. I will move the return inside the hasNextPage branch. The other paths then all fall through to dismissProgress and the normal display path. That lets me drop the else and call dismissProgress once after the retry block.

The second cause is in FragmentSearch. dupliate and isRetry are never reset, so a new query filters out titles from earlier queries and never retries. In the isRefresh branch I will clear both alongside mVideoList. A test should cover both cases. A short result with no next page must show its rows with the loading dialog gone. A second search must list titles that the first search already showed.